When a user opens a data table row on a form and swipes to the next row, the row they land on should show its own content and its own position, for example "Second service" and "2 of 2". It should not show the first row's content or number. Users page through table rows this way and need to trust which row they are editing.

This behaviour has no coverage yet, so I am adding a test alongside the other form flows. The path starts from the INSP-35 form with 11001. It touches the second view tagged "TABLE" in mainLayout and builds FormTableRowsActivity from the intent that gets started. Then it taps the first entry in tableRowsList and builds FormTableViewActivity from the next intent. From there it swipes tableViewPager forward with SignInTest.swipe. The row's number and content probably come from the fragment that formTableViewPagerAdapter holds for each page position. If that fragment is built or labelled from the starting row and not from the paged-to row, the second page would still say "1 of 2".

The assertion reads the texts of the fragment in formFragmentHashMap at getCurrentItem(). It checks that they contain both "Second service" and "2 of 2". Looking up the current item, and not a fixed index, means a bad swipe fails the check instead of slipping past it. If the lookup comes back empty or the assertion fails, I will need to look at how the adapter assigns each page its row and number. The settle calls give the paging time to finish before I read the page.